The Hilt base class for the payment-success fragment, and its sibling fragment base classes, reach Hilt's component plumbing through short, unclear names such as `b_2`, `e_2`, `a_2` and a method called `k()`. Nobody can tell from reading them what they do, and they do not line up with the Hilt contract these classes are supposed to fulfil. I want these classes to refer directly to the standard Dagger Hilt types and methods. The fragments should then read like ordinary Hilt-generated bases and be easier to maintain and debug. Behaviour must stay exactly the same.

Today `Hilt_PaymentSuccessFragment` implements `com.microsoft.clarity.zh.b_2` and exposes `k()` as its component accessor. It lazily builds a `com.microsoft.clarity.wh.e_2` manager under double-checked locking on the volatile field and `componentLock`. It gets its default ViewModel factory from `vh.a_2.b` and sets `contextReady` from `th.a_2.a`. In `onAttach(Activity)` it guards against re-attachment through `hg.a_2.a`, with `e_2.b(contextWrapper) == activity` as the condition. The way each name is used points to what it is. `e_2` is built from the fragment and hands out the component, so it acts as the fragment component manager. `e_2.b` walks a context back to an activity. `hg.a_2.a` takes a boolean and the "onAttach called multiple times" message, so it is a state precondition. `th.a_2.a` reads the fragment getContext fix flag.

The fix is to name these directly. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `k()` to `generatedComponent()`. The manager field should hold `FragmentComponentManager`. The other calls become `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I could keep the opaque names and just add comments, but the class must satisfy Hilt's real interface for other code to find its component, so renaming is the honest fix. The locking shape, the `injected` guard, the `initContext` flow and the error message all stay as they are.

Some things stay deliberately untouched. The cast to `q0` and the call to `.f(...)` are the injector entry point for this particular fragment. Their meaning is still unclear, and renaming them would be a different task, so only the call's receiver changes to `generatedComponent()`. Both injection sites need that change: the `onAttach(Context)` path and the `onAttach(Activity)` path. Missing either one would leave a dangling call to `k()`. The comment in `onAttach` that says "via e_2.b" should now say `findActivity`, so it stays accurate.

The same rewrite has to happen in every sibling base class that uses these names, including the payment-3D, basket-pager and delivery fragments. Otherwise the project mixes the two interfaces. I also need to search for any remaining callers of `k()` on these classes, and for casts to `b_2` elsewhere, since those would break once the method is renamed. The Hilt library types must be available on the classpath, which they probably are given the existing `ViewComponentManager` import.

Tests should cover the following. Attaching the fragment injects exactly once, even when both `onAttach` overloads fire. `generatedComponent()` returns the same component on repeated calls. Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still yields a working factory for the fragment's ViewModel.